In `DocumentCache.addDocument`, the local variable `playlist2` says nothing about its role. It ends up holding whichever playlist the document is actually appended to. Readers trip over it. The variable should get a meaningful name, with no change in behaviour, as part of a wider naming cleanup.

Right now `addDocument` does nothing if `containsDocument(documentFile)` is true. Otherwise it starts a local `playlist2` from the passed-in playlist. If `documentsByApp` already has an entry for that id, it swaps in the stored playlist. It then appends the document to that playlist's items and puts it back under its id. Last, it adds the file size to `totalSize` and increments `documentCount`. The name `playlist2` reads like a leftover duplicate of the parameter, which hides the point that it may be a different, cached instance. I'm renaming it to `target`, which states its job. This fits the same cleanup of meaningless names like `arg0`, `state2`, `str` and `e1` elsewhere.

I could reassign the parameter directly. I'd rather not: a separate local keeps the caller's argument distinct from the playlist actually mutated. The logic, the map calls and the counters stay the same, and the variable is local, so nothing else has to change. Existing tests of `addDocument` should still pass. They should pin down that a second document for an already-cached playlist id goes into the cached instance's items, not the caller's. They should also check that a duplicate document leaves `totalSize` and `documentCount` unchanged.